On the personal page, the presenter, the Retrofit client methods behind it, and the listener callbacks all have generic names such as fetchCounter, fetchIntList, fetchStringInfo, onDetailIntLoaded, onDetailCountLoaded and onDetailCleared. Several share the same model type, so nothing but the name tells which value arrives. queryInvitees doesn't even fetch invitees. Rename them to say what they load, so callers and implementers stop wiring the wrong value to the wrong view.

Right now PersonalPresenter2 makes three similar requests. queryInviteCount calls fetchIntList, which hits nowCountPid. queryTodayCoins calls fetchCounter, which hits todayGold. queryTodayAmount calls fetchStringInfo, which hits getUserToday. The first two return SingleIntDataModel, and each goes to its own observer. The observers call view methods named onDetailIntLoaded and onDetailCountLoaded. The interface comment itself says only the method name tells an implementer which int arrived, so vague names here are a real hazard. On top of that, queryInvitees loads the "my page" profile, the same request as WalletPresenter.queryProfile, not invitees.

I'll rename by meaning and keep behaviour the same. In RetrofitClient: fetchTodayCoins, countInvitees and fetchTodayAmount. In the presenter, queryInvitees becomes queryProfile. In TidingsDetailListener: onInviteCountLoaded, onTodayCoinsLoaded, onTodayAmountLoaded, and onInviterBound in place of onDetailCleared. PersonalFragment's implementation of that last callback toasts the server message, and its doc comment suggests the inviter-binding flow. I could merge the two int callbacks into one with a tag, but that would make every implementer branch. Distinct, descriptive names keep the one-callback-per-value design the fragment already relies on.

Every call site has to follow. That means PersonalFragment's overrides and its queryProfile call, the comments that mention the old names, and each observer's view call. PersonalInviteCountObserver is one. The coin, amount and bind observers probably need the same edit, so I'll check them. Other users of the old RetrofitClient names and other TidingsDetailListener implementers still need a search. There is no behaviour to test beyond compiling. A useful check is that the today-coins result still reaches topTxt1, the amount reaches topTxt3, and the invite count reaches topTxt5.